Several screens set view visibility with bare integers like 8 and 0. The scan-user screen does this when it switches between scanning, adding, failure and success, and other fragments, an adapter and the main activity do the same. Readers have to know that 8 means hidden and 0 means shown, and some comments exist only to explain this. The code should say what it means by using the named Android visibility values, and behaviour must not change.

In ScanUserFragment, showAdding, showFailure and showSuccess hide barcodeScanner by passing 8 to setVisibility and show scannedImage by passing 0. showScanning does the reverse. These numbers are the values of View.GONE and View.VISIBLE, so the screen works, but the intent is hidden. The same pattern runs through MessagesFragment, CommunitiesFragment, TagSelectionAdapter, TagSelectionFragment and MainActivity. There, comments such as "8 is View.GONE" make up for the numbers. I will swap every such literal for the View constant and remove the comments that only translated the numbers. Comments that describe actual behaviour stay. I could add local constants or a helper, but the framework already has named values, and a wrapper would only add another name to learn.

The constants equal the old literals, so the button text, the enabled state of statusButton and the navigateUp call in showSuccess all behave exactly as before. In ScanUserFragment I still need to check that android.view.View is imported. MainActivity needs that import added, and the other files probably do too. This change is purely about readability. A useful test would drive each scan state and assert that barcodeScanner and scannedImage are visible or gone as expected. Such a test guards against a swapped constant, which is the only real risk in this edit.